When a web page hosted in the app's web-driven screens adds its own header buttons (for example "share" in the news article view), nothing appears in the native toolbar. The subscription records the buttons and the navigation icon, but only the icon reaches the screen. Users cannot see or tap page buttons, so the page never hears about those taps. The toolbar should show each button the page adds, labelled with its message or type. It should drop the buttons when the page removes them, and a tap should be passed back to the page as a header click.

Right now WebDrivenSubscription keeps m_headerButtons and m_navigationIcon. Its refreshHeader only calls setNavigationType on the BaseActivity, so the buttons stay in memory. The news test checks the buttons only through the headerButtons() accessor, and the navigation icon through navigationIcon() and the toolbar_nav text. Those accessors hide the problem: the test passes even though nothing is drawn on screen. I plan to make refreshHeader also hand the buttons to the TwsToolbar. I'll build an ordered LinkedHashMap of type to label, using the message when it is non-empty and the type otherwise. A new toolbar method will rebuild a holder view with id toolbar_web_buttons. Each button is a TextView whose click calls back with the type. The subscription's callback sends createClickMessage(type) through the delegate when that delegate is a WebAppConsumer.

The toolbar clears the holder on every refresh, so removing buttons empties it and nothing is left over from an earlier state. If getTwsToolbar() returns null the buttons are skipped, and the navigation icon is still set. The layout probably needs the toolbar_web_buttons container added; I still need to check that. The click path depends on the delegate being a WebAppConsumer; any other delegate drops the tap.

With the toolbar now the real output, the accessors headerButtons() and navigationIcon() have no remaining purpose, so I'll remove them. isReloadRequired on RestWebAppBase seems unused as well. The test should check the actual view. The first child of toolbar_web_buttons should read "share". Clicking it should send a message containing "command":"header_click","type":"share". After a successful save, the nav TextView should read "←". After buttons_removed, the holder should have zero children.